The drag animation listeners are hard to read. The fling listener reassigns a local `rect` from `this.rect` before each field update, and both the fling and return listeners wrap ints and longs in `(float)` casts that Java already applies when mixing them with floats. The noise hides what is actually computed: the scale-centre offset, the velocity-times-time step, and the bezier corner offsets. The code should be cleaned up with identical behaviour, so that later changes to these animations are easier to review.

In the fling listener's update method, the first frame adds a centre offset to `rect.left` and `rect.top`. That offset is half the measured size times `dragViewScale - 1`. On every frame the rect then moves by velocity times elapsed milliseconds divided by 1000, is truncated to int, and is pushed into the view's translation. Along the way a local `rect` is set from `this.rect` again and again, and each int or long operand gets an explicit `(float)` cast. None of this changes the result. `this.rect` is the same object each time, and binary numeric promotion already widens the int sizes, the int rect fields and the long time difference to float when they meet a float operand.

I'm removing the repeated local assignments and using the `rect` field directly. I'm dropping the redundant casts but keeping the outer `(int)` casts, because those truncations are real behaviour the comment describes. The `setTranslationX` and `setTranslationY` calls take floats, so the int argument widens on its own. The return listener gets the same cast cleanup for `cornerOffsetX` and `cornerOffsetY`.

One risk to check is that the cast removal never changes where the promotion happens. For example, `thisTime - this.lastTime` must still be computed as a long before it is multiplied by the float velocity, and it is. Long-to-float can lose precision for huge differences, but the explicit cast behaved the same way. A test should pin the translations frame by frame for a known scale, size and velocity. It should check the first-frame offset and the truncation, for example a 1200 px/s step over 16 ms landing on 19, so the results match before and after.